The layout switching between the main, help, data form and extra form views relies on bare integer codes (20 to 23). These are passed from the activity's message handler to the UI listener and matched in the fragment. The numbers mean nothing when read, and they are easy to get wrong in one place and not the others. I want every sender and receiver of these layout codes to refer to shared, named values, with no change in behaviour.

Today the handler in MainActivity$15 calls mAlwaysOnUIListener.onLayoutChange(20) after login. It does this both in the first message case and after the impression is recorded. The "register more details" dialog's click listener calls onLayoutChange(23). MainFragment.setLayoutVisible switches on those same literals, and comments are the only thing tying 20 to main, 21 to help, 22 to data form and 23 to extra form. Any drift between the two sides silently leaves visibility untouched, because the switch ignores unknown codes. I'll use static imports of named constants from za.co.jalnorix.Constants. Those are TAG_LAYOUT_MAIN and TAG_LAYOUT_EXTRA_FORM here, plus HELP and DATA_FORM in the fragment. Then the handler and the fragment share one definition. The handler already imports za.co.jalnorix.alwayson.Constants by simple name, so a static import of the members avoids a name clash with the other Constants class. An enum would be tidier, but onLayoutChange takes an int and the switch needs compile-time constants, so static final ints keep the interface intact.

The values must stay 20 through 23 so behaviour is unchanged. They also need to be compile-time constants, or the fragment's case labels won't compile. Besides this file, the fragment's setLayoutVisible and its calls in onClick change to the same names. Other callers of onLayoutChange probably deserve a look too. A test should check that each constant drives setLayoutVisible to the same visibility state as its old literal, with main shown after login and the extra form shown from the dialog.